The task callback code declares its handlers with a local unit type (t8, or UnitValue in some files) instead of Kotlin's own Unit. Because of this, callbacks written against the standard Kotlin function shape don't fit TaskResultReceiver and the related task-runner APIs without adapters. The callback signatures should use kotlin.Unit throughout, so ordinary Kotlin-style handlers can be passed directly.

TaskResultReceiver holds two two-argument function fields, onReceiveFunction and onProgressFunction. Both are typed eb<…, TypedBundle, t8>, and the constructor takes wildcard-bounded versions of them. The constructor null-checks each one through wb.e and then assigns it with an unchecked cast. The existing comment explains why that cast holds: only TaskType, MessageVisibility and TypedBundle values ever reach the functions. I'm only changing the third type argument to kotlin.Unit, so that reasoning still applies and the comment can stay as it is. The wb.e checks and the eb and xb names are unclear in purpose, but nothing here depends on them, so I'm leaving them alone.

This is one piece of a wider switch. The receiver's callers all have to move together, or they won't compile against the new constructor. That means TaskCallbacksKt.fromReceive and fromProgress, the NoOpReceiver and NoOpProgress singletons, and SongTaskService's TaskResultHandler, with TaskRunner.startTask and the filler classes switching alongside them. Each handler among them should return Unit.INSTANCE instead of t8.a or UnitValue.INSTANCE. There are probably other users of t8 that still need a look. A test should build a receiver through fromReceive and fromProgress with Unit-returning handlers, fire a result and a progress broadcast, and confirm that the right handler gets the TaskType or MessageVisibility together with the bundle.